AuthTokenUpdate's equals method compares its reference fields through vi4.a, a helper whose name says nothing about what it does. Readers of this value class, and of the sibling value and serialization classes in app.core, cannot tell from the code what equality means. The equality checks should read plainly as null-safe equality. Behaviour must stay exactly the same.

Right now AuthTokenUpdate.equals compares id directly, then checks userId, username, email, accessToken, refreshToken and scope with vi4.a, and finally compares accessTokenInvalidated directly. The code treats vi4.a as the null-safe equality test, but the name does not say so. The other app.core classes, AuthState, IBeaconEvent2 and AuthorizationTokenDto, have the same problem and are being moved to the Kotlin runtime names. I'll call Intrinsics.areEqual from kotlin.jvm.internal and add its import, so the whole package uses one readable helper. I won't write a local equals helper, and I won't use Objects.equals, because the sibling classes use Intrinsics and should stay consistent with this one.

The order of the checks stays the same, and so does which fields go through the helper. Nulls in either operand have to be handled just as before. A test should check that two instances with identical fields, including null optional fields, are equal. It should also check that a difference in any single field, including one token, makes equals return false.